NewCategory2Fragment still refers to its kept root view and the layout-inflating helper under names that the shared base fragments no longer use. The other cached-view fragments are moving to one name, rootView, for the view they keep. This fragment should follow, so that it builds against the base class again. Its behaviour should stay as it is: build the view once, then reuse it on every later onCreateView call.

Today onCreateView checks whether rootContainer is null. If it is, it calls super.onCreateView with getLayoutInflater(), inflates new2_category_fragment through inflateContent and runs initViews, which looks up new2CateRv on rootContainer. Otherwise it detaches rootContainer from its current parent and returns it. The sibling fragments (ManuSortTabFragment, ManuRcmdTabFragment, SuitFragment) each use their own name for the same kept view, cachedView or mRootView, and are being moved to rootView. The base fragment probably now exposes the view under that name, so rootContainer and inflateContent no longer resolve here.

This is a rename only, and the logic stays the same. The null check, the parent lookup with getParent(), the removeView call and the return all move to rootView. initViews also reads new2CateRv from rootView. The inflate call becomes inflateContentView. The siblings call setContentLayout, so I still need to check which helper the BaseBlankFragment chain really provides before I settle on it. I leave the getLayoutInflater() call and the class comment's intent alone, and only change the field name in the comment. A useful test creates the view twice and checks two things: the second call returns the same, detached instance, and initViews, and with it presenter setup, runs only once.